Two things go wrong on the PPT download screen. When a download fails, a pending "open after download" request is kept, so a later manual download opens the file by surprise. On pre-Nougat devices, sharing hands over a bare file path instead of a proper URI. The screen also gives no sign that a download has begun. Failed downloads should clear every pending follow-up, sharing should work on older Android, and the user should see the download start.

The screen tracks follow-up actions with two flags, `downloadType` and `openType`. In `onDownloadFailed` I reset only `downloadType` to "start_download", and the comment there mentions only the share. `openType` is left alone. So if someone taps open on an undownloaded file and the download fails, the open request survives, and it probably fires when they next start a download by hand. I will reset `openType` to "start_download" next to `downloadType` and widen the comment to cover both. The XN list and current-download screens have the same gap, including the list screen's early-return path, so they get the same reset.

In the share helper, the pre-N branch uses `Uri.parse(file.absolutePath)`. That gives a URI with no scheme, which receiving apps probably can't resolve. `Uri.fromFile(file)` gives a proper file:// URI. The N-and-up branch keeps using FileProvider.

I also set `tvStart` to "正在下载中..." just before `DownloadUtil.get().download` is called, so the user gets feedback right away.

Tests should pin two things. After a failure, both flags read "start_download" and a later download neither opens nor shares. On a pre-N device, the share intent carries a file:// URI.